Host apps have no way to put their own colours on the document capture screen. They need to set the background behind the secondary status, the tint behind the main status, and the status text colour, each given as a "#RRGGBB" or "#AARRGGBB" string, so the scanner matches their branding.

Today DocumentReader offers getters such as getExtraParams, and it holds a scanSettings object. That object is handed to a ColorCustomization constructor that takes a ViewStyle, so scanSettings is a ViewStyle. ViewStyle already carries backgroundColor, tintColor and textColor fields, and it offers a toBuilder. There is probably no plain setter that reaches those fields from outside the package. I'll give ViewStyle package-private setters for the three colours. Then I'll add a small public ColorCustomization in the same scanconfig package that forwards to those setters. DocumentReader gets a getColorCustomization method that wraps scanSettings. This keeps the mutators off ViewStyle's public surface, so host apps can touch only these three colours and nothing else in the style.

The wrapper writes straight into the live scanSettings. So changes should show up without anyone rebuilding the style. A new wrapper is made on each call, which costs nothing, because all state stays in the shared style. The strings are stored as given, and I add no parsing or checking here. Whether bad strings are handled safely where the colours are read still needs a look. A test should set each colour through getColorCustomization and check that scanSettings reports the new value afterwards.